The shelf screens still reach the shelf manager's stored shelf info through Java-style getShelfInfo()/setShelfInfo() calls. The shelf utilities are moving to Kotlin-style property access, and these calls have to follow so the module keeps building and reads consistently. Nothing the user sees should change: code generation, restoring saved shelf settings and the auto shelf bar refresh must work exactly as before.

In the deliver-code activity, three places read the stored info through ShelfManager.getManager().getShelfInfo(). The first generates the code from its shelfCache before finishing. The second is loadShelfInfo, which restores the saved values into the views. The third is onResume, which calls viewModel.getAutoShelfBar(false) when the stored shelfRulEnum is AUTO_SHELF_BAR. The related shelf utilities are probably now Kotlin properties. Once they are, Kotlin no longer accepts calls to getShelfInfo() on them, and setShelfInfo, setShelfRuleName, getPrintCore and isHandling() have the same problem in other files. So I switch every call site to property syntax. I do not add compatibility wrappers, because extra accessor methods would clash with the generated ones and keep two styles alive.

This is a pure syntax change. Each call still goes through getManager(), so each one reads whatever info the manager holds at that moment. That matters at finish, where the code comes from the value read back after saveShelfInfo. A test should confirm that generateCode still receives the manager's stored shelfCache, and that resuming with AUTO_SHELF_BAR stored still triggers getAutoShelfBar(false). The remaining callers across the project still need a search for leftover accessor calls.